This screen's imports break once shared theme, screen and widget declarations are grouped under holder objects such as ColorPalette, AppTypography and AspectRatios. Flat top-level imports like app.theme.paleBlue or app.screen.isTablet no longer resolve, so the file stops compiling. It needs updating to build again.

Today this file imports contentWidthRatio and isTablet as top-level members of app.screen. It imports paleBlue from app.theme, and defaultFontFamily and localSpacing from app.ui.widgets. Colors now live inside the ColorPalette object in app.theme, and typography sits inside the AppTypography object, so these paths fail. Other files now import isTablet through AspectRatios and widgets through names like ContentContainer.Container, so this file should match them. I'll point each import at its holder: LayoutRatios for contentWidthRatio, AspectRatios for isTablet, ColorPalette for paleBlue, and AppTypography for defaultFontFamily. That last one moves from widgets to theme, which I still need to confirm.

For spacing, the declaration is LocalSpacing, and this file uses it as localSpacing. I'll import it with an alias, the same way the theme file and the favourites screen do. That way none of the call sites in the body have to change. The bare AppTypography import stays, since it now names the object itself. Some files still import from a bare widgets package, so I need to check that every holder object exists under these exact paths. The real test is that the module compiles. This screen has no behaviour change.